A PerspectiveWindow built through any constructor other than the one taking a PerspectivePanel and an Application ends up with an empty page button array. Page handling then fails because the buttons were never registered and their states never set. Every way of creating the window should give working page navigation.

Today the pageButtons array is filled with button1 through button6, and updateButtonStates is called, only at the end of the PerspectiveWindow(PerspectivePanel, Application) constructor. A comment there even warns that through the other constructors the array stays all null. That constructor delegates to a shared constructor, which sets appContext and previewPanel, loads the resize icon and sets the title label. Any path that skips the public constructor leaves the array unset, so anything later that walks pageButtons or toggles their state hits nulls.

I'm moving the array setup and the updateButtonStates call into the shared constructor, right after appContext and previewPanel are assigned, so every construction path gets it. The public constructor then keeps only the delegation and the background color, and the warning comment goes away. I still need to check that the six buttons already exist when the shared constructor reaches that point, and that updateButtonStates works without the resize icon, the title text or the background color, since those are now set after it runs. A test should build the window through each constructor and check that pageButtons holds no nulls and that the button states are set.